When the travel seek bar expands again after shrinking, its animation starts partway through instead of from the first frame. That is because it resumes from whatever frame the shrink left behind. Every expansion should begin cleanly from the first frame, so the animation looks the same each time.

The shrinkTimer is a CountDownTimer with interval equal to its 75 ms duration, so it ticks about once and then onFinish sets restoreDrawable and progressDrawable to seekBar0. Nothing in onFinish touches nextSeekBarFrame. Whatever value the tick left there survives, and the next expansion resumes from that frame. The doc comment even describes this as the behavior. The bar visually returns to seekBar0, but the frame counter does not agree with it. That mismatch is what makes expansions start partway through.

I'll reset nextSeekBarFrame to 1 in onFinish, right where the drawable goes back to seekBar0, so the visual state and the counter change together. I'll also update the comment to say the next expansion starts from the first frame. I'm assuming frame 1 is the first expansion frame after seekBar0; the expand path's indexing probably confirms that and is worth a look. If shrink is cancelled before it finishes, the counter is not reset.

A test should shrink fully, then expand, and check that the first drawable shown is frame 1.